The project no longer compiles. The live-update code references Android's promoted-notification settings action and the promoted-notification permission check. Both are API 36 names, and the build targets SDK 35. The build should succeed against SDK 35, and on newer devices the promotion settings check and the permission check should keep working.

Today the code builds an Intent from Settings.ACTION_APP_NOTIFICATION_PROMOTION_SETTINGS to see whether the system's promotion settings page exists. Separately, it calls NotificationManager.canPostPromotedNotifications() to report whether promoted (LiveUpdate) notifications are allowed. Both symbols were added in API 36. Our compile SDK is 35, so the compiler cannot resolve them. Raising the compile SDK would be the cleaner fix, but I want this change to leave the build configuration alone. Instead I'll reach both names through reflection at run time. I'll read the action string via getField(...).get(null), and call the method via getMethod(...).invoke(nm) and cast the result to Boolean. I'll add a short comment explaining why.

Reflection throws if the field or method is absent, for example on older platforms. I still need to check that the callers reach these paths only on API 36 or later, or that they catch the exceptions. A test on an API 36 device should confirm the intent resolves and that the returned Boolean matches the system setting.